The app info screen has a Licenses link, but tapping it leads nowhere because no screen exists for the licences of the bundled libraries. We owe users, and the libraries' authors, an in-app way to browse which third-party libraries ship and to read each one's licence text. Back should return from a licence to the list, and from the list to the app info.

The app info's Licenses link, tagged AppInfo.licenses, has no destination to go to, so I am adding a "licenses" route to the nav graph setup. Its screen reads raw/third_party_license_metadata, where each line is "offset:length name", and shows those names as a list. Tapping a name pulls that slice of raw/third_party_licenses through readRawResource and shows the text. I keep the list-or-text switch inside the one composable, with a nullable "shown" state. Back is handled by a BackHandler while a licence is open, and the toolbar's navigation icon does the same. Using a second nav route keyed by library would mean passing names and offsets through the route for no real benefit. Blank lines in the metadata are filtered out. The offset and length are parsed as numbers, so the metadata must be well formed.

The existing drawer job test in AppInfoJobTest already reaches "settings/app/info", so I am extending it. The link sits low on a scrolling screen, so the test first scrolls the node with a scroll-to-index action to the tag, then clicks it and expects the route "licenses". Next it scrolls to and taps the Licenses.entry labelled Kotlin. The opened text should contain "LICENSE-2.0", which pins down that the offset and length slice is read correctly.